The shadow bitmap supplier still speaks in opaque internal type names. It implements o3.a_2, builds its rectangles with S.c_2 and wraps its bitmaps in T.h_2. Related classes in the module (the glass edge bitmap, the blur radius animator, the tile rim drawer, the bitmap load coroutine) are moving to the real Kotlin and Compose types, and this class should match them. The goal is to make the supplier readable, keep its signature compatible with callers that cast suppliers to Function0, and leave the three shadow variants drawing exactly what they draw today.

Right now ShadowBitmapSupplier implements o3.a_2 and switches on its variant field to build one of three shadow images. The first fills a smooth rounded rect and then clears an inset inner rect, which leaves a band spread wide. The second passes spread and 8 to buildSmoothRect. The third, after translating the canvas by fCeil, uses spread as the corner value, blurs it with a BlurMaskFilter of the given radius, and returns an ImageWithScale. Every rectangle is built with S.c_2, and the final bitmap is wrapped in new T.h_2(bitmapA). None of these names say what they are.

The sibling classes show what they map to. BlurRadiusAnimator already takes a Function0 and casts its target to Function0 before handing it to CachedImageDrawer. Anything that still implements o3.a_2 therefore stops lining up with those call sites. Elsewhere, T.h_2 wrappers are being replaced with AndroidImageBitmap_androidKt.asImageBitmap, so I do the same here. S.c_2 is built from left, top, right and bottom floats, which matches the Compose Rect constructor. That argument order matters most in innerRect, where the corners are spread, spread, w - spread and h - spread.

I could keep the old wrapper and only change the interface, but ImageWithScale should hold the same kind of image as WallpaperScale and GlassEdgeBitmap now do. Going through asImageBitmap is the conversion the other files use, and mixing the two wrappers is probably what breaks at the boundary. buildSmoothRect takes its Rect as the first argument and its result's path is read through .a. That accessor stays as it is, and so do the other arguments: radius, 0 and 12 in the first branch, spread, 0 and 12 in the third, and spread and 8 in the second.

Neither the behaviour nor the edge cases should change. Width and height must still be positive before Bitmap.createBitmap is called. The inner radius is still clamped at 0. The third variant's colour still comes from M_2.t and T.u_2.b, which I leave alone because I am not sure what they map to and this task does not need them. SmoothCornersKt.copyToArgb still produces the returned bitmap.

I still need to check that ImageWithScale's constructor accepts the ImageBitmap type, and that buildSmoothRect's parameter is declared as Rect and not the old type, or this will not compile. A test should build each variant at a small size, for example radius 8 with spread 10, which exercises the inner-radius clamp. It should assert that the third variant returns an image offset by fCeil, that the bitmap dimensions are unchanged, and that the supplier can be cast to Function0 and invoked the way CachedImageDrawer does.